The ads helper class holds a few spots that trigger lint warnings and read poorly. Two methods assign config IDs to local variables that are never used. A raw 0 is passed as a background colour. A toast is given a bare 1 for its duration, with a comment explaining what 1 means. The wanted outcome is the same behaviour with code that explains itself and stays warning-free.

Right now showBtnMoreApps reads Config.APPNEXT_ID into placementID and never uses it. showBanner reads Config.L_BANNER_APPID and M_BANNER_APPID into locals and does nothing else, so its body is just dead assignments. I'll drop those locals. showBanner stays as an empty method, because callers probably still invoke it and I don't want to change its signature. In the view setup, setBackgroundColor(0) is fully transparent, and Color.TRANSPARENT is that same value. Swapping it in needs an import of android.graphics.Color and keeps the pixels identical. The interstitial fallback toast passes 1 as its duration, and a comment says that means LENGTH_LONG. Using Toast.LENGTH_LONG directly makes the comment unnecessary, so I'll delete it.

I'm not changing logic. The Appbrain gate in showBtnMoreApps, the ads != null check and the message text all stay as they are. The same kind of cleanup is going into the settings activity, where getBoolean(...) == true comparisons become plain conditions. There's nothing new for a test to assert. A quick check that the button still appears, the background is transparent and the toast is long would confirm the result, but a clean lint pass is the real goal.